In VariableContractData's serialization method, the local variable that tracks the write position in the byte buffer is named "carry". That name suggests arithmetic carry rather than a byte position, which makes the packing logic harder to read and review. The variable should have a name that says it is the current offset into the buffer. The bytes produced must stay exactly the same.

The method allocates a buffer sized DATAVERSION_3_SIZE when dataContract is 3 and DATAVERSION_2_SIZE otherwise. It then writes the fields in a fixed order: cexpire as a date string, valid as a 1-byte int, cfamily, lastupdate, lastcharge and lastsequence. For version 3 it also writes progressive_cnumber, days_of_validity and valid_from. Each appendString or appendInt call returns the next write position, and that value is held in "carry". The name misleads, because nothing is carried; it is simply a running offset. Renaming it to "offset" states its purpose and matches what the helpers take as their position argument.

This is purely a rename of a method-local variable. Call order, widths and the version branch stay the same, so the serialized bytes cannot change. Nothing outside the method refers to the local, so no callers need updating. I'm leaving the helpers' signatures alone, since changing them would widen the scope for no gain. A round-trip test that serializes version 2 and version 3 contracts and compares the result with known byte arrays would confirm the output is unchanged.